Picking a date of birth in the profile editor does not work reliably. The date picker dialog is not built the way the fragment framework can create and restore it, so tapping the field can fail. Choosing a date should fill the field as M/D/YYYY and save like other profile fields.

Right now `DatePickerFragment` is a non-static inner class of `ProfilesEditFragment`, and its `onDateSet` writes straight into the outer instance's `mProfileDOBView`. The fragment framework expects a fragment to be a public static class that it can create through a no-arg constructor. An inner class carries a hidden outer reference, so it probably fails when shown or when restored from state. The fix is to make it `public static`. It then loses the implicit outer reference and needs another way back to the editor.

I could pass the view in or add a listener interface, but those references would not survive the dialog being recreated. Instead I call `setTargetFragment(ProfilesEditFragment.this, 0)` before `show`. In `onDateSet` I cast `getTargetFragment()` and set the text. This assumes the target is always set, which holds for the only caller. The format stays month+1/day/year. The editor test should click the DOB field, pick 1985-03-07 on the latest `DatePickerDialog`, and check for "3/7/1985". After saving, it should check that home shows "Mar 07 1985".